The Unity controller tests check auto-login in a way that does not match how the game uses it. They log out and then call AutoLogin in the same run, as if logging out kept the stored session. A player really gets auto-logged-in when the game starts again, and logging out should forget the session. The tests should model a fresh start of the game that keeps the app's storage. They should also check that logout really clears the stored session, that a guest session is not stored, and which messages a failed or repeated login returns.

Today setUp does all the fixture work in one block. It starts the stub servers and resets HubServer. It nulls the sInstance fields of CSHubInternal, TempUser and CountryFlag by reflection and clears UnityPlayer.messages. It then builds a Robolectric Activity, creates a HubUnityController and calls Initialize("com.daldavel.test", "1"). Last, it joins alice, bob and carol through RosemaryWSAuth.setJoin. The login test then logs alice in, calls hub.Logout, and expects AutoLogin to succeed with the same uid. That only passes if logout leaves the session key in storage, which is the opposite of what a user expects. The guest test uses Logout in the same way before checking that AutoLogin fails, so it cannot tell "guest sessions are never stored" apart from "logout wiped it".

The real situation I want to model is a new app run. The hub's process-wide singletons start empty, but the app's storage survives. So I am pulling the "start the game" part of setUp into a private startGame method. It drops the three sInstance singletons, builds a new host activity, creates a new HubUnityController and initializes it. setUp calls it once. Tests call it again wherever they mean "the player restarts the game". The server reset, the message clearing and the account joins stay in setUp. They belong to the test as a whole, and redoing them on a restart would wipe server state that a real restart keeps.

Before dropping the singletons, startGame idles the main looper. Work from the earlier run may still be queued there. It should probably run against the old instances and not against the fresh ones. I prefer this to clearing the looper, which would hide callbacks the hub still owes. I am keeping the reflection reset and not adding some reset hook to the production classes. The test should not need new API just to fake a process restart.

With that in place, the login test reads as a real scenario. A wrong password now fails with the exact message "wrong password", not just any non-empty message. A second login fails with "allredy logined.", spelling kept as the code sends it. After startGame the user is logged out, AutoLogin restores the same uid, and a second AutoLogin fails with "allredy logined." as well. The guest test uses startGame where it used Logout. A guest session that is not stored then shows up as AutoLogin failing with "no sessionkey found." on the next start.

The old autoLoginWithNothingStoredFails test becomes logoutForgetsTheStoredSession. It keeps the two empty-state checks: AutoLogin with nothing stored fails with "no sessionkey found.", and Logout while logged out fails with "already logouted.". It then logs alice in, logs her out, and expects AutoLogin to fail with "no sessionkey found.". This pins down the behaviour the old login test was leaning on the other way. If Logout in the hub still keeps the key, this test will expose it, so the logout path needs a look.

One edge case is UnityPlayer.messages. It is cleared only in setUp, not on every startGame. I need to confirm that the answer helper picks up the reply to its own call and not a leftover one from before the restart. Also, the host activity is rebuilt on each start, so the hub must read the stored session key from storage that outlives the activity. If it keeps the key only in a singleton, the restart test will catch that.